Printer and job-related suspend lambdas in ActionCoroutine still behave differently from the other suspend lambdas in the app. The printer status check raises its flag on the screen's ordinary status text, so it ignores the failure message a failed discovery restart now stores, or fires on normal progress text. Its invoke entry points hand the incoming value and continuation to create with bare casts, unlike the other suspend lambdas. The job hand-off is typed against narrow job classes. The flag should follow real failures, and the entry points should accept their arguments the same way every other suspend lambda does.

ActionCoroutine is one class whose behaviour switches on switching_field. Its invoke passes first straight through, or with a cast to c4.b_2 or q0_2 for cases 2, 12 and the default. It casts second to pa.d_2 before calling create, then runs invokeSuspend with unit. The other suspend lambdas I am writing now (j1_2, n0_2, ConnectTask) all build their task with create(gb.x_2.of(value), ra.i_2.asContinuation(completion)). So ActionCoroutine is the odd one out. A caller that hands it something other than an exact pa.d_2 would probably fail at the cast, while the same call into the other lambdas works.

The printer branch is the behaviour problem. After y_2.F(result), it reads statusText from the PrinterViewModel state. If that text is non-null and non-empty, it sets the x0_2 receiver to true. The nearby comment says nothing resets that flag. The new restartDiscovery path reports a failure by copying the state with isDiscovering set to false and failureMessage set from ErrorMessages.from(e). It does not touch statusText. So the flag ignores exactly the failures it is meant to surface, and any harmless status text could latch it on for good. I will read failureMessage instead. I keep the same non-null, non-empty test and the same one-way latch, so this status check still follows the same rule as the other status checks.

For invoke, I switch every case to asContinuation(second). Cases that pass first untyped get gb.x_2.of(first), matching the other lambdas. Cases 2 and 12, and the default, keep their c4.b_2 and q0_2 casts on first, because their create overloads expect those types. Wrapping them would change which create runs. I leave the return behaviour alone. Cases 2, 3 and the default still return whatever invokeSuspend returns, and the rest still return unit after running it. I cannot see exactly what gb.x_2.of does with a value, so I still need to check that it passes a plain scope through unchanged. If it does not, those create overloads would receive something new.

In the job hand-off, the holder's previous job was cast to w0_2, and the launched job was typed k1_2. Both are narrower than what the code needs. It only needs to pass the old job into LaunchedCoroutine and store the new one in the AtomicReference. Typing both as kotlinx.coroutines.Job avoids a cast failure if the holder ever holds a job of another concrete class. It also probably matches what gb.a0_2.r returns and what LaunchedCoroutine takes. I still need to check the LaunchedCoroutine constructor's parameter type. The ordering stays as it is: the old job is cleared with getAndSet(null) before the launch, and the holder stays null until the store loop finishes. A null previous job still casts fine.

Edge cases: a failure message that is an empty string must not set the flag, and a null one must not either. A present status text with no failure must now leave the flag false. Because nothing resets the flag, a later recovery still does not clear it. I am not changing that here.

Tests should pin down four things. First, invoking each case with a raw scope value and a plain continuation reaches invokeSuspend without a ClassCastException. Second, with failureMessage non-empty the receiver becomes true, and with only statusText set it stays false. Third, a failed discovery restart flows through to the flag. Fourth, the job holder ends up holding the newly launched job, and the previous one is handed to the new coroutine.